When two push messages of the same action type arrive for two different stores, each notification should open the store it was sent for. A shared or overwritten intent would send the user to the wrong store. Today the push tests only deliver one message with a fixed store id, so nothing guards this. I want a test that pins it down.

The private push(int actionType) helper builds a transmit payload with the id hard-wired to "M9", delivers it through DemoIntentService and returns a notification from the NotificationManager shadow. With only one id possible, no test can tell whether two notifications of the same type keep separate extras. If the app builds each notification's PendingIntent with the same request code and an update flag, the later message's storeId would probably overwrite the earlier one. I still need to check how the notification code builds these intents. I'll add an overload push(int, String id) that puts the id into the JSON, and keep the one-argument form delegating with "M9" so existing callers stay unchanged. That is simpler than editing every existing call.

The new test pushes type 2 twice, with "M9" and then "M8". It sends the second notification's contentIntent first and expects "M8" from nextStarted(), then sends the first and expects "M9". This order catches the overwrite case, where the first would also carry "M8". One edge case needs a look: after a second post, the helper must return the newest notification from the list, not the first one. If the app reuses a single notification id, the first one would be replaced and the test would fail. That would be worth knowing.